A new WebSimplePolygonSymbol starts with boundary line, cap and join styles set to "solid", "butt" and "round", as if those were names the symbol converter knows. They aren't known names. A default polygon boundary should get the converter's own default styles.

Today boundaryType, boundaryCapType and boundaryJoinType default to "solid", "butt" and "round". A comment presents these as the names of the converter's fallback styles. But the style names WebSymbolConverter compares are hidden, so nobody supplies them, and these strings are guesses. If a guess happens to match a different style, an untouched symbol gets it. The comment also promises a butt cap and round join that nothing backs up. WebSimpleLineSymbol has the same three defaults, so I give both classes the same fix.

I set each default to "0", a value that should match no style name. The converter then keeps its defaults: a solid line plus whatever cap and join it uses by default. I word the comment that way and no longer name a cap or join. Guessing other names would repeat the problem. I still need to check that the converter really falls back when nothing matches, and that "0" is never a real name. A test should convert a default polygon symbol and a default line symbol and check the result equals the converter's defaults. A second test should check that an explicitly set style still passes through unchanged.